The `update` methods in the cursor helpers, starting with ProfileImageCursorHelper, test the database id for null twice: once to guard the write and once more to return 0. The duplicated condition is confusing. Each method should make one early-return check and then write, with unchanged behaviour.

In `ProfileImageCursorHelper.update`, `object_id` is taken from `getDatabaseModelId()` when the object is a `DataBaseModel`, and is null otherwise. The code wraps `database.update("PROFILEIMAGE", ...)` in an `object_id != null` block. Right after that comes a separate `object_id == null` check that returns 0. The two conditions are exact opposites, so the first guard is redundant. I'll return 0 first and then run the update unconditionally. I'll keep the comment that only the row whose `_id` matches is rewritten and that an id of 0 matches no row. The method still returns `object_id`, not the changed-row count. The sibling helpers (Urls, UserLinks, CategoryLinks, DownloadedPhoto, Category, PhotoLinks, Photo, User) share the same shape and get the same edit.

Where child updates follow the write, as in Category, Photo and User, they keep running only after the early return. Behaviour does not change, so the tests should pin down three things. A non-`DataBaseModel` object, or a null id, returns 0 and writes nothing. An object with an id rewrites that row and returns the id. An id of 0 writes nothing but still returns 0.